The test's EntrySet extends a base class named VaporographKolsun_2. That name says nothing about what the class is. Readers of InternalsTest cannot tell it is the map-builder entry-set base. The test should point at a class whose name says its role, so it reads clearly and keeps compiling.

InternalsTest defines a private EntrySet that wraps a MutableMap<String, Int>. It forwards size and iterator to the backing entries and throws UnsupportedOperationException from add. Its base class is imported from TelnoRex under the unclear name VaporographKolsun_2. That base is the entry-set base whose contains hands off to containsEntry and whose remove goes through removeEntry to the parent set. The same meaningless name is also reused across unrelated packages for an ad platform, a callback and a cipher holder. So the name tells a reader nothing, and now that the class gets a descriptive name in TelnoRex, this test has to follow.

I only need to switch the import and the supertype reference, keeping the same three type arguments. The members EntrySet already implements stay as they are. I should probably check that nothing else in the project still refers to the old name. The existing assertions on EntrySet should keep passing unchanged, since the membership and removal paths of the base are not being changed here.